The security snapshot screen misbehaves in two places. After the screen is recreated (for example on rotation), the header fragment no longer shows the current price with its currency symbol, even though the data loads. The overview tab also has a problem when it opens offline: the detail tables stay hidden. If the user then comes back online and picks another chart period, the quote data loads, but the tables never reappear. In both cases the price or the detail tables should show again once data is available, just as they do on a fresh, online start.

SnapshotHeaderFragment has a currencyUtils field that onShowHeaderData reads when it formats the price. The field is assigned only inside the newInstance factory, next to the arguments bundle. A fresh open goes through newInstance, so it works. After recreation, though, the fragment manager rebuilds the fragment itself and never calls newInstance. The arguments come back because they live in the bundle, but currencyUtils is never set. Formatting the price then probably fails on an uninitialized lateinit, or at least never reaches the symbol. That fits the missing "€" after recreation.

I could remove the field and call CurrencySymbolFormatterImpl directly, but the field probably exists so tests can inject a formatter, and I don't want to lose that seam. Instead, in onViewCreated, I'll assign CurrencySymbolFormatterImpl only when ::currencyUtils.isInitialized is false. This runs before super.onViewCreated, next to where the presenter takes the view, so it happens before any header data can arrive. Because of the guard, a value set by newInstance or by a test is left alone. The comment in newInstance currently says currencyUtils is assigned only there, so I'll correct it to name both places.

The overview problem is a separate path. When SnapshotOverview starts offline, tableViewLeft ends up GONE. When a later period selection loads QuoteHistoryInfo successfully, the visibility is apparently never restored. I still need to check where the overview hides those tables and make sure a successful load from any period sets both tableViewLeft and tableViewRight back to VISIBLE, not just the initial load.

I'll add two tests to SnapshotTabsTest, which needs imports for RecyclerView and assertTrue. The first attaches the header to DummyTestActivity under a tag with SecurityInfo rows in EUR, calls controller.recreate(), finds the fragment again by tag, and asserts that the price text ends with "€". Passing the price as the assertion message makes a failure easy to read. The second opens the overview while offline and asserts tableViewLeft is GONE. It then goes online and supplies QuoteHistoryInfo rows. Next it measures and lays out recyclerViewChartPeriod so the period items exist as children, and clicks the second one. After idling the main looper, it asserts that both tables are VISIBLE.